The reset action in the doctor filter screen doesn't work as intended. It should uncheck everything, clear the chosen specialities while keeping the loaded list on screen, and install a fresh default filter so the apply button reflects an empty filter.

In the reset branch of FilterClickListener, the code resets the checkboxes and the date label, then calls clear() on the adapter. That empties the speciality data rather than just dropping what the user picked, so the grid ends up blank after a reset. It then builds the new filter with DoctorFilter(null, null, null, 255). That call does not match the data class, which has eight nullable parameters, all with defaults. Passing an int where a Boolean? is expected cannot be right. Kotlin generates a no-arg constructor when every parameter has a default, so DoctorFilter() is the honest way to get a blank filter. It also matches what DoctorFilterViewModel.resetFilter does.

I'll switch the adapter call to clearSelection and check that the adapter exposes it and that it clears the tracker state, not the items. The Java side also reads viewModel.filter and its fields directly, so the view models need @JvmField on them. The selection listeners move to the androidx selection types and DoctorSpeciality2 alongside this work. A test should check that after reset the filter equals a default DoctorFilter, hasActiveFilter is false, the apply flow is false, the speciality items are still present, and nothing is selected.